The Application class no longer fits the app's current building blocks. It extends a separate base application class, works with the older presenter type for flow screens, and calls several helpers through names that are unclear or out of date. It needs to compile and behave against the current APIs. Two behaviour issues should be fixed along the way. The mandatory-update and maintenance screens open with the missing-internet screen's transition. The maintenance status address is hard-coded instead of being configurable through resources. The locale-change receiver should be registered so it actually receives the system broadcast.

Today `Application` extends `BaseApplication`. It types `pendingPresenter`, `showPresenter` and `pushPresenter` with the generic `Presenter`, while the flow contract around it now works with `FlowPresenter2`. Presenters such as `PushPermissionPresenter` and `SettingsPresenter` already import `FlowPresenter2`. Several calls use names whose meaning is unclear: `a_2.a` for the permission check, `lifecycle.a(this)`, and `NotificationManagerCompat...b()`. Others use Java-style getters and setters on objects that now expose Kotlin properties, such as `setMaintenanceInfo`, `getMinimumVersions()`, `getMaintenanceMode()` and `getTimer()`. Until these are aligned, the class does not line up with its collaborators.

My plan is to derive directly from `android.app.Application` and retype the presenter paths to `FlowPresenter2`. I will use plain property syntax throughout, for example `flowController?.maintenanceInfo = result` and `maintenanceInfo.maintenanceMode`. Inside `setUpFlowController` I will assign `appFlowPresenter`, `navigator`, `selriraDelegate`, `preferences`, `deviceState`, `session` and `deviceSecurity` as properties. The SDK service is built through `SelriraSdkFactory.createService`. The unclear calls become the standard `ContextCompat.checkSelfPermission`, `addObserver(this)` and `cancelAll()`, matching what the routing and push-permission code also moves to. `NightModeManager.restoreNightMode` and the flattened extra keys are used, and the top-level `dismissModalProgress` is used the same way as in `LoginFragment`. These include `MaintenanceActivity.titleKey`, `WarningMessageActivity.timerKey`, `BaseActivity.getUuidKey()` and `LoginActivity.EXTRA_LOGIN_RESTART`. I don't want a compatibility shim for the old names, because the other callers are already switching over.

There are two real behaviour bugs in `handleMaintenanceInfo`. Both the mandatory-update branch and the maintenance branch ask `getTransitionAnimationsFor` for `MissingInternetConnectionActivity`'s animations. That looks like a copy-paste slip, so each branch should pass the activity it actually starts. Also, `fetchMaintenanceInfo` passes a literal address. I'll read it from `R.string.maintenance_info_url` so builds can vary it without code edits. That string resource still has to be added.

The locale receiver is currently registered through `LocalBroadcaster`. `LOCALE_CHANGED` is a system broadcast, so a local, in-process broadcaster probably never delivers it. Registering and unregistering with the context itself fixes that. One edge case matters here: `unregisterReceiver` on a context throws if the receiver isn't registered. So the foreground and background paths must stay paired, and both keep the same `localeReceiver?.let` guard. It is also worth checking whether newer Android versions need an exported/not-exported flag for this registration. For a system broadcast it likely doesn't.

Other details need care. `getTransitionAnimationsFor` now takes a non-null class, so `activity as Class<BaseActivity>` drops the nullable cast. This is still inside the `activity != null` check. The startup call and its swallowed-exception block around `restoreNightMode` stay as they are. So does the empty catch around registering the lifecycle observer, since losing it only means the SDK isn't paused or resumed. Dropping `BaseApplication` means I should still check whether it did any setup in `onCreate` that `Application` now has to do itself. The imports for `BaseApplication`, `Presenter` and `LocalBroadcaster` go away.

Tests should cover several points. A forced update must start `MandatoryUpdateActivity` with that class's transition. Maintenance mode "SCHEDULED" or "UNSCHEDULED" must start `MaintenanceActivity` with its own transition and its title and message extras. The fetch task must receive the resource URL. Going to the foreground and back must register and then unregister the locale receiver on the application context without throwing. `showPresenter` with a `FlowPresenter2` must still put the screen name under the uuid key and set the restart extra when a login is pending.